Colour resources are referenced inconsistently across the app. Some files use an import alias, `ColorIds`, for the generated colour class, and others use `R.color` directly. Notification setup and several fragments should all refer to colours the same standard way, so the code is easier to read and search.

In WifiJobIntentService, the notification builder sets its accent colour through `ColorIds.notification_background_color`, where `ColorIds` is an alias import of `com.telvetor.zyxelone.R.color`. The file also imports `com.telvetor.zyxelone.R` directly, so the alias is redundant. Two names point to the same generated class, and a search for `R.color.notification_background_color` misses this call site. I will drop the alias import and write `R.color.notification_background_color`. The resolved colour is unchanged, so the notification looks the same. `setOnlyAlertOnce`, the priority and the auto-cancel settings stay as they are.

The same alias is used in GetSSIDWorkRequest and in the parental-control, SIM-unlock, speed-test and share-dialog fragments. Each of those needs the same treatment, and where a file lacks the plain `R` import, it has to be added. This is a pure rename with no runtime effect. A successful compile plus a check that no `ColorIds` references remain is enough verification.